The league-ended dialog callbacks implement the raw Function1/Function2/Function0 interfaces with Object-typed invoke methods. That hides what each callback expects, so a caller can pass a wrong argument with no compile-time check. Each callback should declare its real argument and return types.

EndedDialogShownAction implements raw Function1, and its invoke takes an Object that it immediately casts to Boolean and unboxes. The doc comment already warns that a null argument throws. Because the type lives only in that cast, nothing stops a caller from handing it a String. The sibling callbacks for the same dialog have the same gap: the close handler and search action take a String, the create action takes a String and a Boolean, and the refresh action takes nothing. So I am parameterizing all of them together rather than adding runtime checks. For this class that means Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit.

I am keeping the method bodies unchanged. The existing cast becomes redundant but does no harm. A null Boolean still throws on unboxing, because generics do not prevent nulls. The bodies probably still return null, which is legal for Unit from Java. Kotlin callers that assumed non-null Unit deserve a look. The parameterized interfaces need Unit imported where it isn't already, as LeagueRefreshAction does. A test should confirm that true and false each log the expected label, and that a null argument still throws NullPointerException.